The search callbacks in the dictionary fragments (Swedish, Turkish, French, Spanish, German, Farsi, English, Arabic and others) repeat the same adapter-refresh call in both the success and failure branches. Simplify this duplication so it is easier to read and maintain, without changing what users see when searching.

Right now each search callback in SvToKuFragment checks `status`. On success it points `searchableArray` (or `searchableKurdishArray`) at the matching list in SQLiteServices and then calls `handlingAdapters` with a fixed label. On failure it calls `handlingAdapters` with the same arguments but leaves the array as it was. The only real difference between the branches is the reassignment. So I keep the `if` for that and make a single `handlingAdapters` call after it. The array is still assigned before the call, and on failure the previous array is still passed, so behaviour does not change. `kurdishAdapter.notifyDataSetChanged()` stays where it is, with its existing reliance on the lateinit adapter.

The other fragments follow the same pattern and get the same change. In SeToKuFragment and EnToKuFragment the Kurdish branch calls `handlingKurdishAdapters`, and that call stays as it is. A test should check two things for each direction: on success the adapter is built from the service's list, and on failure it gets the existing array. In both cases it should get the same language label.